The shared Kotlin extension helpers under androidx.core.graphics.drawable carry unreadable CJK names such as 和友民 and 富法善国. Nobody reading a call site can tell what a helper does. Rename them to descriptive English names, for example dp for dimension conversion and formatPattern for number formatting, and update every caller so the app builds and behaves exactly as before.

In BalanceActivity, three helpers with opaque names are imported. One is used as 18.和友民.toInt() to set the tab indicator width, which is probably a dp-to-pixel conversion. Another is called on the commission value with the pattern "0.00" to format the balance. A third is called on a caught Throwable, which is plainly printStackTrace. The problem is purely naming. I'm giving them meaningful names rather than adding new wrappers, so there is one definition per helper and no duplicate API. For the exception, I can call the standard printStackTrace directly, so that import goes away entirely.

Other call sites have to change with this: PromotionAccountActivity, CouponModelV2 (toLongValue, toDoubleValue, formatAmount) and BarGainProgressDetailActivity2 (makeGone, makeVisible, confirmWithButtons and others). The definitions themselves need renaming too, and I still have to check every other importer so nothing dangles. Behavior must stay the same. The "0.00" fallback when the user row or commission is null is unchanged, and so is the try/catch. A compile of the whole project, plus a quick check that the balance still shows a two-decimal value or "0.00", is the test that matters.